Several navigator state fields have names that contradict what they hold. For example, the marker extrapolation window reads a "recalculation" time that is really the time of the last position update, and alias properties expose the same state under second names. I want one accurate name per field, so the code reads correctly, with no change in behaviour.

Right now the marker-extrapolation block in TaskRunnable checks navigator.lastRecalcTime. It keeps moving the placemark while less than 3000 ms have passed since that timestamp, and after that the refresh is cancelled. RouteNavigator already exposes the same field as lastUpdateAt through a property delegate. The same pattern covers isRouteLoaded/isOffRoute, isCameraLocked/deviating and snapEnabled/deviationLatched. Keeping both names means readers see "recalculation" where the value is really the last fix time, so the comment here is misleading too.

I could keep the delegates and just switch callers to the alias, but then two names would still point at one piece of state. Instead I am renaming the backing fields and dropping the aliases, which forces every reader and writer to use the accurate name. Whatever sets lastRecalcTime elsewhere still needs a look, so that it is renamed as well. Behaviour must not change: the 3000 ms bound, the speedKph > 0 guard and the step computation stay the same. A test should check that extrapolation runs when now minus lastUpdateAt is under 3000 ms and stops at 3000 ms or more.